The money-transfer home screen test hard-codes the limit message as "Rs.25000.00" for both user and remaining limits. Whenever the stub server's limit data for a remitter changes, the test fails even though the screen is correct. The test should check the message against whatever limits the server actually reports for that remitter.

Right now showsDmrBalanceAndLimitsAndSwapsListAndAddForm already derives the expected balance from the stub (StubServer.balance(RETAILER)). The limit text, though, is a fixed literal of 25000.00 for both values. So the test holds a copy of stub data rather than reading it, and it breaks whenever that data moves. Other tests are being moved the same way, away from fixed data and toward querying the endpoint through the shared fetch helper. Examples are the beneficiary status check and the recharge report dates.

I will call MONEY_V2/limitcheck.php with the retailer credentials and the OTHER mobile, parse the reply as a JSONObject, and build the expected string from TRANSLIMIT and REMAININGLIMIT. I use getString, not a numeric parse and reformat, because the screen probably shows the server's strings as-is. That is worth confirming against the fragment's formatting. The test needs a throws Exception clause for the JSON parsing and the import for org.json.JSONObject. The assertion still pins the exact layout: the "USER LIMIT : Rs." prefix, the newline, and "REMAINING LIMIT: Rs.".